The search-app popup handler shows its toasts by raw integer resource IDs, such as the "no app to open" message shown when launching an app or copying fails. These numbers only work while the resource table keeps exactly the same layout. Adding or removing any resource can shift them, so the toast could show the wrong text or crash. The toasts should refer to their strings by name. What users see stays the same, and resource changes elsewhere in the app can no longer break it.

Right now every branch of SearchAppListener's onClick puts up a Toast with a hard-coded int. 2131886441 is the fallback in each catch block. 2131886467 is the confirmation after setPrimaryClip, and it shows only when Build.VERSION.SDK_INT is below 33. Those ints are values the resource compiler assigned. They are not stable, so any new string shifts the table and the toasts quietly point at other text. That fragility is the whole problem. The control flow is fine.

The fix is to use the generated R class. I'll import com.solnera.vradio.R and swap each literal for its symbolic entry, R.string.no_app_to_open for the fallback and R.string.search_app_missing for the copy confirmation. Before committing to each name, I need to check that the number really resolves to that entry in the current build. That matters most for the clipboard toast, where search_app_missing is an odd name for a copy message. I'll leave the duration argument of 1, the SDK_INT check, the popup dismissals and the CollectionTask post as they are. Nothing else should move.

The same literal-ID pattern shows up in other classes: StringUtils (strings plus a raw certificate), StationPlayer, and SearchResultsListener (a layout and a drawable too). Those get the same treatment, or the breakage just moves elsewhere. A test should cover the launch, clipboard and collection paths, checking that each shows the expected localized text on failure, and that the copy toast appears only below API 33.